Search has three visible bugs. When a scrolled wallpaper result row that held only a left tile is reused for a full row, the right wallpaper stays hidden. The suggestion popup keeps the best match and ringtone topic from an earlier set, so a new set with neither can still show stale rows. A best match or ranked result with a missing or non-numeric rating makes the screen crash instead of showing the row. Every wallpaper row should show exactly its own tiles, and every popup should show only the current suggestions. Missing ratings should not break display.

In SearchResultAdapter the wallpaper row hides its right picture with INVISIBLE when rightdata is null. When rightdata is present, it only loads the image through Glide and never makes the view visible again. A row view first built for a half row and then recycled for a full row keeps its right tile hidden. The fix is to set the right pictureView to VISIBLE in that branch. The alternative is to stop recycling wallpaper rows, but that throws away the convertView reuse the adapter depends on, and it covers up the missing state reset instead of fixing it.

In SearchAdapter, splitItems rebuilds hotItems and recentItems whenever size is above 0, but it leaves selectedItem and hotItem alone. The comment in getCount's branch even admits that hotItem is never reset, so a value from earlier data can survive. A later set with no "normal"/"fullgame" match and no "musics" entry therefore still carries the old best match and ringtone topic into its rows. I will clear both fields at the start of splitItems, in the same place the lists are replaced. The size-0 path must keep leaving the old lists as they were. I will update the comment to match.

Both adapters call Double.parseDouble on the rating directly. A null rating throws NullPointerException and text that is not a number throws NumberFormatException. I will catch both and fall back to 0. The existing cap turns anything that is not below 5, NaN included, into 5, and that stays as it is. According to the comments, the bar ends up showing 0 as 5, and that part of the code probably deserves a look later. For now it is better than crashing.

The tests need to cover these cases. The "city" search should yield a last row of view type 3 whose right child is INVISIBLE. When that view is passed as convertView for the row before it, the right child should come back VISIBLE. For the popup, a first set with an unrated "normal" item and a "musics" item should render every row without throwing and put the song at position 1. A second set of an "app" item, the string "chess" and a "topic" item should show exactly paint, chess and maps, with nothing left over from the first set.